When load balancer creation waits for its components to be provisioned, the wait ends whenever the physical status changes, even if it lands on NOT_PROVISIONED or NEED_REPROVISIONING. The command then reports success although the components never came up. Such a failure should be reported as an error instead.

The wait loop records `initialStatus` and keeps polling `getPhysicalLoadBalancerStatus(tenantId, loadBalancerId)` until `newStatus` differs from it. Once the status changes, control falls through the same path whatever the new value is. So a move from provisioning back to NOT_PROVISIONED, or to NEED_REPROVISIONING, looks the same to the caller as a real success. The loop only checks for a change, not for a good result.

The simplest fix is to test `newStatus` right after the loop and return `CommandResult.withSuccess(false).withError(LOAD_BALANCER_PROVISIONING_ERROR, ...)` with the status in the message. This reuses the value the loop already fetched, so no extra status call is needed. I only treat those two states as failures. Any other change keeps today's behaviour. The same check belongs in the sibling services that poll `isLoadBalancerProvisioning`. There one service returns a failed result and the instance-lifecycle one throws, so its callers probably need a look. A test should drive the status from provisioning to NOT_PROVISIONED and assert that the result is unsuccessful and carries the provisioning error. It should also check that a change to any other status still succeeds.